On the main screen, blocks render, but nothing hands their shown items to their models. As a result, list impressions, promo reports and banner reports for those blocks are probably never sent. The main screen should deliver each shown block's items to its model so these reports fire while the screen is visible.

Today MainScreen's Content gets the MainScreenModel through rememberKoinScreenModel. It collects uiStateFlow with lifecycle awareness and renders the non-null blocks in a LazyColumn through RenderBlock. No subscription ever connects the screen model to the blocks' own models. So the item-level reporting (list impressions, promo and banner reports) has nothing to pass their items on. I'll start that subscription from composition with a LaunchedEffect keyed on the screen model, calling MainScreenSubscription(screen).

Keying on screen means it starts once per model and restarts only if the model instance changes. It is cancelled when Content leaves composition. That keeps the subscription's lifetime tied to the screen rather than to each block's recomposition. Starting it per block inside RenderBlock would run many effects and repeat work. I still need to confirm that MainScreenSubscription is a suspending call that runs until it is cancelled. A test should check that shown blocks' items reach their models once, and that nothing carries on after the screen is disposed.